Callers of the request helpers have to hand in a concrete HashMap, so any other Map they build, such as a TreeMap or LinkedHashMap, has to be copied into one first. The request, parameter-building and signing methods should accept any Map, so parameters can be passed as they are.

Right now getRequest, map2Rp and getSignString in HttpRequest all declare HashMap<String, Object> parameters. None of them needs anything HashMap-specific; they only read entries, and getSignString puts os_type and the other fields into the caller's map. Widening the declared type to Map removes the forced copy at call sites. The BossHttpBase helpers are being widened the same way, and since they probably pass maps on to these methods, the two files should agree on their signatures. getRequest takes a raw Map, like the BossHttpBase entry points, so callers holding a Map<String, String> still compile. That raw map then reaches map2Rp's Map<String, Object> parameter through an unchecked conversion.

Behaviour should stay the same. A null map still yields empty parameters. getSignString still mutates the map it is given, so an unmodifiable map passed in would now throw at the put, and callers should know that. Widening a parameter type is source-compatible for current HashMap callers. A test should check that a TreeMap and a HashMap holding the same entries produce the same endMap and signature.